Density and permission helpers are split across several copies. DensityUtils lives under app.utils, util and display, and opening app settings goes through app.common.PermissionSettings. The permission dialog should use the single shared density helper and the shared settings extension, so duplicates can go.

Today PermissionDialog imports DensityUtils from app.utils and opens the system settings page through PermissionSettings.openAppSettings(requireContext()) in onSettingsClick, then dismisses itself with dismissAllowingStateLoss. Other dialogs and views in the project import DensityUtils from app.utils, util or display. The consolidated object in the density package offers dp2px, sp2px, screen width and status bar height helpers. There is also a Context.openAppSettings extension that adds NEW_TASK, so it works from a non-Activity context.

I point the import at density.DensityUtils and call requireContext().openAppSettings() in place of the PermissionSettings call. The dismiss after it stays as it is. I still need to check that every DensityUtils method this dialog calls exists on the new object with the same signature. Other dialogs get the same import switch. A quick check should confirm that the settings button still opens the app's settings page and closes the dialog.